In the demand list screen, paging down to a page that comes back empty wipes every demand already loaded and shows the "no demand data" empty page, even though there are results. Separately, a chosen location that has no region code crashes the screen. Loading more should keep the list, and a missing region code should not break anything.

The no-data branch of the list callback currently sets hasMore to false, clears demandList, notifies demandAdapter and always calls showEmptyPage with the empty-demand picture. It makes no distinction between a first load or refresh and a load-more request. So when a later page is simply the end of the data, the user loses the items already on screen. I'll gate the clear on !loadMore. For load-more I'll call showDataPage instead of the empty page, so the existing items stay visible while setComplete(hasMore) with hasMore false still stops further pulls. The first-load path keeps clearing and showing the empty page, which the existing comment about stale items wants.

In the location callback, Integer.parseInt is applied to mFamPosition.getRegionCode() unconditionally. An empty or null code, probably from some location sources, makes parseInt throw. I'll guard it with StringUtil.isEmpty, as the city text just below it already is. In that case the region id keeps whatever value it had before, and latitude and longitude are still set. Tests should check that an empty load-more page keeps the earlier items, that an empty first load shows the empty page, and that a location with an empty region code doesn't crash.